The two live-voice tests in BroadcastJobTest each repeat the same steps before they reach what they check. Each one logs in and waits for the terminal/zone data model. It then opens the broadcast tab, taps the voice tile and waits for the area screen's two groups. Finally it opens building A. Any change to that path, such as a renamed view or a different group count, has to be made in both places, and the tests are harder to read. I want the shared setup written once, each test to start from the opened area screen, and behaviour to stay exactly as it is.

Today voiceBroadcastToTheGateHornAlone and voiceBroadcastToTheWholeGateCallsItOnce both begin with the same steps. They call run.loginHome() and await MainActivity.mTerminaChildZoneDataModel being non-null. They then open tab 1, tap R.id.broadcast_ll_voice and take the next BroadcastSelectAreaActivity. After awaiting an adapter with exactly two groups, they tap the group name of group 0. Only after that do the two tests differ. One opens child (0,1), the Gate terminal, and ticks a single zone in its RecyclerView. The other ticks the whole child (0,1) and goes on to "next".

I plan to pull the common prefix into a private helper that returns the BroadcastSelectAreaActivity with building A already expanded. A test could then look up R.id.preset_add_task_expandlist itself and carry on. Returning the activity rather than the ExpandableListView keeps it simple, because the whole-Gate test still needs select to tap R.id.preset_add_task_rl_next. Finding the list again inside each test costs one line and keeps the helper's return value to a single thing. I will not move this into the shared run helper. The step is specific to this test class, and other test classes in the project are getting the same kind of private, per-class helper, so this stays consistent with them.

The main thing to watch is that the ordering and the awaits stay exactly the same. The group-count check and the await for the data model must still run before any tap in the list, or the child positions could be read from an adapter that is not ready. The helper has to run the two-group check before it expands group 0 and return only after that tap. The ActivityController for MainActivity is only used inside the setup, so it can stay local to the helper. Neither test uses main after the setup, so nothing else needs to change.

No new test is needed. The existing two tests are the check, and they should pass unchanged, with the same Gate calls asserted as before. If either one starts failing, the helper has changed the order of the steps and I need to compare it with the old inline sequence.